The database code that stores the user record and the "already read" lists wraps every call to NBSSQLiteInstrumentation in an explicit cast to SQLiteDatabase, and casts the result of DataCacheManager's selectByID to User. These casts clutter the code, make the hot paths harder to read, and raise redundant-cast warnings that hide warnings that matter. I want the database helper and the data access class to read cleanly and compile without these warnings. Inserts, queries, updates, deletes, table creation, upgrades and the cached-user fallback must behave exactly as they do now.

Each operation in DatabaseCenter follows the same pattern. It gets a readable or writable database from databaseHelper, checks `db instanceof SQLiteDatabase`, and then calls NBSSQLiteInstrumentation.insert, update, delete or query with `(SQLiteDatabase) db`. If the check fails, it calls the method on db directly. This covers the user table and both read-tracking tables, already_read and already_read_postion. In readUser, the fallback paths also cast the result of `DataCacheManager.getInstance(context).selectByID(User.class, 0)` to User. The helper's table creation and upgrade code uses the same cast around NBSSQLiteInstrumentation.execSQL.

These casts look redundant. The variables come from getWritableDatabase and getReadableDatabase, or from SQLiteOpenHelper callback parameters, so they are probably already declared as SQLiteDatabase, and casting a value to its own static type does nothing. selectByID takes a Class argument, so it is probably declared generically to return that class's type. In that case the User cast is redundant too. I still need to check the declarations of db and mDb and the signature of selectByID before removing anything. If any of them is wider than I expect, removing the cast would break compilation, which would at least fail loudly rather than silently.

The code invites a bigger cleanup. If db is statically a SQLiteDatabase, the instanceof branch and its else branch are close to duplicates. I am not taking that on here. Merging or removing those branches changes which path runs when db is null: today a null db fails the instanceof test and goes to the plain call. That behaviour change deserves its own review. This pass only drops casts, so the bytecode paths and every call's receiver and arguments stay the same.

One subtle point is overload resolution. If NBSSQLiteInstrumentation has several overloads of insert, query, update, delete or execSQL that accept different database types, the argument's static type selects the overload. Because the static type is already SQLiteDatabase, the same overload is chosen with or without the cast. I will confirm this against the class's signatures anyway. The long query call in readUser, and the queries on already_read and already_read_postion, pass many null arguments. Their types still come from the declared parameters, so the argument list is unchanged apart from the cast. The readUser fallback that copies cacheData into user is also untouched. That includes the documented case where an exception is thrown and the cache is empty, so the fields set before the throw stay in the returned User.

The same cleanup belongs in DatabaseHelper: the three execSQL calls that create the already_read_postion, user and already_read tables, and the two ALTER TABLE statements that add positionIndustry and positionIndustryName. Other classes that call NBSSQLiteInstrumentation with the same cast pattern should get the same treatment so the project stays consistent. I will search for the remaining call sites rather than assume these two files are the only ones.

For verification, the main check is that the project compiles without the redundant-cast warnings and that no new errors or overload ambiguities appear. Behaviour tests should pin down the following. Inserting a user and reading it back returns the same fields. Deleting clears the user table. Updating by uid changes the row. Marking a recruit id or position as read and then querying for it finds it. When the user table is empty, readUser returns the copy cached under id 0. A fresh install runs onCreate and gets all three tables, and an upgrade adds the two industry columns. These tests should pass unchanged before and after the edit.